The custom filter value models (the String, Calendar, Calendar array and Integer set models) each carry their own copy of the same bookkeeping. That covers the stored value and label, the "Value"/"Label" JSON keys, getValue, the filter text, the previous state, describeContents, and writing the label to the parcel after the value. Only the encoding of the value itself differs from one model to the next. I want that shared behaviour defined once so the models cannot drift apart. JSON and parcel output must not change.

Right now IntegerHashSetValueModel implements FilterValueModel directly. It holds a HashSet<Integer> mValue and a String mLabel. getJsonValue builds a JSONObject with a JSONArray of the ids under "Value" and the label under "Label". writeToParcel writes an int array of the ids and then the label. getFilterTextValue returns the label, and getPreviousState returns the set. The string and calendar models have essentially the same structure. Everything matches except the value's JSON form and its parcel form, which is where the duplication comes from.

I'm adding a generic abstract base, LabeledValueModel<T>, that implements FilterValueModel. It owns mValue and mLabel, the two JSON key constants, getValue, the JSON object assembly, filter text, previous state, describeContents, and writeToParcel. Subclasses fill in two hooks. getJsonOfValue returns the JSON form of the value, which is an array here. writeValueToParcel writes the value, and the base then writes the label after it. This keeps parcel order as value then label, so the existing CREATOR reads it unchanged. I'm choosing a base class over a helper or default interface methods because the fields themselves are shared state.

The fields become package-private so the subclasses in the same package can reach them. The no-arg constructor here passes an empty HashSet to super. That keeps the old behaviour where a default instance has an empty set rather than null. The other models pass null, as they did before. The key name goes through getJsonValueName, which still defaults to "Value". All four models move together. Tests should round-trip each model through a Parcel and compare its JSON against the old output. That includes an empty set and a null label, for example.